LxWrapper's public static helpers carry misspelled names: callFuntionObject, callFuntionObjectArray and getChannelFrmoKey, and the parameter funtcionName. Every plugin-forwarding class and the tests have to type these typos, and they spread into new code and make the API harder to search. The helpers should be spelled correctly: callFunctionObject, callFunctionObjectArray and getChannelFromKey, with a functionName parameter. Their behaviour should stay exactly as it is now. All callers should be updated so the project still builds. Where the analytics and user wrappers use cryptic local names, those should read clearly too.

Today callFuntionObject takes a context object, a method name, an optional parameter class and an optional argument. It looks the method up with getDeclaredMethod on the runtime class and invokes it, with no argument when param is null. It returns null on a null context or when no such method exists. callFuntionObjectArray does the same with arrays of classes and arguments. getChannelFrmoKey reads a manifest meta-data value. The problem is purely naming: the misspellings sit in public method names, in a parameter, in a debug log message and in a comment that cross-references the sibling method. None of this affects behaviour, but the typos leak into every caller.

I'm renaming in place rather than adding correctly spelled methods beside the old ones as deprecated forwarders. These helpers appear to be internal plumbing for the BranoRo wrappers, so keeping both spellings would just double the surface. The trade-off is that every call site has to move at once. That covers BranoRoAnalytics and BranoRoUser, which call the reflective helpers many times, plus LxWrapperTest. Other files in the project probably call them too, and I still need to search the whole project for the old names. The log line's "funtcionName =" label becomes "functionName =", so anything grepping logs for the old text would change. Method bodies, lookup rules and the null-return paths stay exactly as they are. While I'm in the analytics and user wrappers, I'll rename the split variables a, c and temp to pairs, pair and keyValue, and event_id_ to eventId.

The existing tests should keep passing under the new names and pin down unchanged behaviour. Length on "abc" should return 3. A missing method should return null from both the single and array variants. substring(1, 2) through the array variant should give "b". The channel key should read "10001", and absent metadata should give null.